Our Robolectric job tests drive the UI by calling performClick directly on views. They also force RecyclerViews to lay out with hand-picked measure and layout calls, with sizes like 1000×1000 or 1080×1920 that differ from test to test. That means a test can "click" a view a real user could never reach, such as a hidden or unlaid-out one, so the tests pass while the screen is broken. We want every test to interact with views the way a user would, through one shared helper.

Right now the tests call performClick straight on views. A plain performClick fires the listener even when the view, or something above it, is invisible or sits off-screen. Before each RecyclerView click, tests such as tapCategory in this file also call measure(0, 0) and layout(0, 0, 1000, 1000) themselves. They check the adapter's getItemCount instead of the children the list really shows. The dialog rule picker does the same with rv_list. So whether rows exist depends on our own fake layout, not the activity's. I want LocalServer.tap to be the one way a test clicks. It should probably check that the view is shown and laid out, then send it a real touch. LocalServer.await would then wait on getChildCount, so the real layout pass has to produce the rows.

This covers the whole job-test suite, not only this file. The device vote, print, owner card and PWT main tests get the same treatment, and an unused View import drops out. One print assertion changes from checking that the container is GONE to checking that the button is not shown. This fits the user-view idea: the thing under test is what the user can reach. A test of the helper itself should pin down two things. A hidden or never-laid-out view must fail the tap rather than silently fire its listener. A RecyclerView row should only count once layout has really run.